Test javadoc comments in the real-name verification tests begin with labels like "J11" and "J13" that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so they stay readable without knowing those labels.

In RealNameAuthenticationActivityTest, the javadoc on passedFaceCheckVerifiesRealName and the one on failedOrStoppedFaceCheckSaysWhy both begin with "J11:". The rest of each comment already explains the case. One covers result T going to updateIdInfoByUd and the screen returning 200. The other covers F showing the similarity message and ret_code 900001 showing its ret_msg. The prefix is an opaque tag that adds nothing a reader can use, so the fix is to drop it and leave the descriptive text unchanged.

The class comment on RealNameSdkFlowTest uses the same tags ("J11 through the SDK (J13)"). There, deleting the labels would leave a broken sentence, so it gets rephrased as "Real-name verification through the SDK". Other test comments probably carry similar labels and still need a look. This is a comment-only cleanup, so no assertions or test behaviour change, and nothing new needs testing beyond the existing tests still compiling and passing.